Permission requests in the speed-test start listener, and in several other screens, name Android permissions with hand-typed string literals. A typo there would go unnoticed by the compiler. The requests should refer to the platform's permission constants so the names are checked at build time and stay consistent across the app.

In StartTestClickListener the permission check passes a callback plus three raw strings: "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It then checks WiFiUtiles.isConnectWifi and shows a confirm dialog. Those literals are the exact values of the android.Manifest.permission constants, so switching to the constants leaves runtime behaviour unchanged. What I gain is compile-time checking and IDE navigation. I'll import android.Manifest and replace each literal in the same order.

Another option is a project-wide helper holding permission-group arrays. That would add a new abstraction without fixing anything real, so direct constant references are the smaller step. The same literal pattern shows up in the find-AP, channel analysis, roaming, shop, report, QR customize, scan and JavaScript-bridge code, and I'll convert those together so the codebase stays uniform. Any file that already uses Manifest needs no extra import. Since the string values are identical, there's little to test beyond confirming the build compiles and the permission prompts still appear.